Two parts of the transfer flow are not pinned down. When a reviewer refuses a waiting transfer request, the reason typed in the refusal dialog should go to the server with the refusal. Nothing today checks that it does, so a refusal could quietly arrive without its reason. Separately, an order opened from the transfer outbound-picking list should let the picker start picking by batch. That picking should start with the order's allocation and its goods, the same way the stock-up outbound screen does. Both behaviours should be covered by the transfer tests so they cannot regress unnoticed.

The review test, reviewRefusesARequest, opens a waiting request and taps back on the decision screen. It waits past the one-tap-a-second guard before that tap, then confirms the dialog. It checks that the POST to /DDB/601/SH carries SHZT "2" and that the next screen is TBSH001. It never types into the dialog's remark field, so the reason the reviewer writes is untested. I want the test to type a reason into et_remark before tapping tv_sure. It should then assert that the DDSH object sent to the server carries that text as SHYJ. That pins the reason to the same request that carries the refusal status, not to some later call. Checking the stub server's recorded body is better than inspecting the dialog or the activity's state, because the body is what the back end actually receives.

The outbound test, outboundListOpensTheOrderWithItsGoods, opens order 601 from the list seeded with FPDID 9. It checks the goods summary request and that a row shows "Bone screw", and it stops there. The picking step that should follow is not exercised. The stock-up test elsewhere now drives the same buttons on its detail screen: btn_pick to SSPH003 and btn_ypt to SSPH004. Transfer orders should follow the same path, so I reuse btn_ypt and the same extras instead of inventing a transfer-specific entry point.

In the outbound test I tap btn_ypt and check three things. The started activity should be SSPH004. The FPDID extra should be read as a string and equal "9", the value seeded in the list row, which shows the allocation id travels from the list through the detail screen. The serialized ChuKuDanHuiZongList should hold exactly one entry. That entry comes from the single goods line of the summary; the adapter's count of 2 probably includes a header row and so is not the goods count. No other button is tapped earlier on this screen, so the tap throttle probably does not get in the way, but it is worth watching if the click is ignored. The test file needs an import for SSPH004, and I should check whether Intent and List are already imported.

Both test descriptions get a short addition to say what they now cover. Whether the app code itself needs changing to send SHYJ, or to wire btn_ypt on the transfer screen, still needs a look. If either test fails, that is where the fix goes.